When the app opens on the schedule or discover tab, the calendar tab is never attached. Sync completions and broadcast receivers that try to refresh the calendar then have nothing to reach, so its data goes stale or the callbacks misbehave. The calendar tab should always exist and be reachable, whichever tab is showing.

Right now the tab-switching method in TimeMasterActivity builds one transaction. It hides every added tab that isn't the target, adds the target if it isn't attached yet, and calls commitAllowingStateLoss. monthFragment only gets added the first time the user selects its tab. So if the user starts on, or stays on, another tab, the sync and receiver callbacks reach a monthFragment that isn't added, and it has no view to update. I'll add monthFragment hidden, under tag "tab0", whenever it isn't the target and isn't added yet. I'll skip the case where it is the target, because the existing add-target path already handles that and adding it twice would throw.

The plain commit runs asynchronously, so a callback that fires right after the switch could still find monthFragment unattached. I'll switch to commitNowAllowingStateLoss so the fragment is attached, with its view created, by the time the method returns. commitNow can't be called from inside another transaction or on a back-stack transaction, so I need to check that this ft is never added to the back stack. I should also look at how the callbacks find the calendar, by field or by tag, in case they need adjusting.

A test should open the discover tab first and then assert that monthFragment is added and hidden. It should also check that switching to the calendar tab later doesn't add it a second time.